Pages that call Google Drive or Sheets each rebuild the same refresh-token request by hand from their arguments: the client id, client secret and refresh token, plus the "refresh_token" grant type. This is repeated and easy to get wrong. Fetching a page's access token should be one shared call.

In DocumentDetailFragment, the Observable callable calls drive.token with the page's "clientId", "clientSecret" and "refreshToken" arguments and the literal "refresh_token". AppsheetMainFragment.loadSheet builds the same call against googleApi(requireContext()). I want one extension on GoogleApi that takes a Bundle and returns the same Call<TokenResponse>. Both pages can then ask for their page token without restating the argument keys or the grant type. An extension next to the interface fits better than adding the Bundle to the Retrofit method, because Retrofit methods map to fields and cannot take a Bundle.

The parameter has to be nullable. AppsheetMainFragment passes the nullable arguments property, while this fragment passes requireArguments(). A null Bundle should still produce a call, with null fields, just as the current code sends nulls when keys are missing. AppsheetMainFragment also gets a lazy google instance so it stops recreating the API on every load. A test should check that the call carries the three argument values and the "refresh_token" grant type, and that a null Bundle does not throw.